The shared observer dispatcher still depends on the old book-publish screen and on a LiveData relay type nested inside the initial-author observer. Publishing a book, including the cover-upload result handling, now happens in the short-story category screen. The cover-upload outcome (no network, API errors, success) should be handled against that screen: hide its loading state, clean up the draft and cover file, update the open chapter list with the server id, and finish publishing. The relay case should also accept any mutable LiveData, so the dispatcher no longer ties itself to the author observer's internals.

Today `ObserverDispatcher` is a single `Observer` that switches on `type`. Type 0 is a relay: its constructor takes an `InitialAuthorObserver.ObservableLiveData`, and `onChanged` casts `target` back to that type to call `setValue`. Type 17 handles the book-cover upload result through a `BookCoverUploadCallback`. Its `fragment` field is a `StoryBookPublishFragment`, and the handler calls `hideProgress`, reads `coverImagePath`, and calls `onBookPublished` on it.

The publish flow is moving to `ShortStoryCategoryFragment`, so the callback probably now exposes its host as `owner` of that type. That fragment's members are named `hideLoading`, `imageUrl`, `publishBook`, `activity` and `bookId`, so case 17 has to follow those names. The behaviour stays the same. A null result hides loading and shows the check-internet toast. A `GenericApiError` with code 1 launches the session activity, code 2 shows the token-expired dialog, and any other code shows the generic error toast. A `StoryPostApiModel` deletes the local draft under the old `bookId` before replacing it with the server id. It then pushes that id to the `StoryChapterListFragment` found by the "story_editor_chapter_list_fragment_tag" tag, deletes the cover file, publishes, and hides loading. Any other value just hides loading. I keep that ordering exactly. The draft delete in particular must use the old id, so it has to run before the reassignment.

I need to confirm that `imageUrl` on the new fragment really is the local cover file path, as `coverImagePath` was. `AppUtils.deleteFile` should only get a local path. I'll check that where the field is assigned. I also need to check whether `publishBook` does what `onBookPublished` did after upload, or whether it starts the whole publish again. If it uploads again, the success path would loop. One more thing to check is whether `publishBook` already hides the loading state, since `hideLoading` is still called after it.

For type 0 I widen the constructor and the cast to `androidx.lifecycle.MutableLiveData`. Only `setValue` is used, so anything that calls it works. The nested subclass probably extends `MutableLiveData` anyway, so existing callers still compile and other relays can reuse this case. The other option was to keep the nested type and just import it. That would keep the dispatcher tied to `InitialAuthorObserver` for no gain, and it would break if that nested class is removed or changed. The rest of the type-0 behaviour stays the same, and `setValue` still has to run on the main thread, as before.

Imports change with this. The `StoryBookPublishFragment` import becomes `ShortStoryCategoryFragment`, and `MutableLiveData` is added. Outside this file, `BookCoverUploadCallback` has to declare `owner` as `ShortStoryCategoryFragment`. That fragment has to make `activity`, `bookId`, `imageUrl`, `hideLoading` and `publishBook` reachable from this package, and whoever builds the type-17 dispatcher has to pass the new callback. Any remaining uses of `StoryBookPublishFragment` or `InitialAuthorObserver.ObservableLiveData` elsewhere still need a look.

Tests should cover each branch of case 17 against a `ShortStoryCategoryFragment`. A null result hides loading and shows the internet toast. Error code 1 launches the session, code 2 shows the expiry dialog, and any other code shows the generic toast. On success, the draft is deleted with the old id, `bookId` becomes the server id, the chapter list gets that id when present and is skipped when absent, and the image file is deleted before publish and hide-loading run. An unknown value only hides loading. For type 0, a plain `MutableLiveData` target should receive every value unchanged.